On the MNP send-code screen, confirming the SMS code navigates to the transfer-date step. Coming back to this screen later (after the back-stack view is recreated) navigates forward again on the same confirmed result, trapping the user in a loop. Navigation should happen once per confirmed result, and returning to the screen should leave the user there.

The state observer in MnpSendCodeFragment handles a state whose mnp is non-null and that matches no earlier branch, such as isAwaitConfirmCode, by stopping the loading indicator, writing args.phone into that model, and calling findNavController().navigate with actionToTransferDate. The fragment outlives its view while it sits on the back stack. When the user comes back, the view is recreated, the observer re-subscribes, and it probably receives the same retained state with the same mnp. The navigation then fires again and pushes the user straight back to the transfer-date screen.

I'll hold a reference to the mnp object already used for navigation in a fragment field, since fields survive view destruction, and navigate only when state.mnp is a different instance, compared with !==. Identity fits here because a new confirmation should yield a new model, while a re-emitted state keeps the old one. Changing the view model to emit one-shot events or to clear mnp would also work, but it reaches beyond this file. renderLoadingState(false) still runs each time. The field does not survive process death, so a restored state could navigate once more, and that is probably acceptable. A test should re-deliver the same state after the view is recreated and expect a single navigate call, then send a new mnp instance and expect a second.